In a trade row, when there is no margin status, the last price text and the buy text become invisible because their color is set to fully transparent. Without a margin status, both should show in the layout's normal text color so the values stay readable.

Right now, in TradeRowView, enumColor is the color resource of loss when there is a margin status. When loss is null it falls back to 0. Android reads 0 as a fully transparent color, so lastText disappears. buyText copies lastText's current color, so it disappears too. The existing comment even admits this. The fix is to pick a real default color for the null case instead of 0.

I could hardcode a color resource, but that would skip any theme or style set in the layout. timeText is never recolored in this path, and it probably keeps the layout's default text color. So timeText.getCurrentTextColor() is the natural fallback. It matches whatever the layout uses and needs no new resource. The comment should be updated to match. The order stays the same: lastText is set before buyText, so buyText still copies the result. A test should check that when loss is null, lastText and buyText are not transparent and have the same color as timeText.